In getDoubleEncodedString, the local names are hard to follow. The split URL is held in `i`, which reads like a loop index, and the loop variable is called `val_param`. I want clearer names so the function is easier to read and review. Its behaviour must stay exactly the same.

The function splits the URL on "?" into a list currently named `i`. If that list is non-null and has more than one element, it takes the second element and splits it on "&". It then splits each piece on the first "=" and rebuilds the query, re-encoding only the keytkn and authtkn values. Finally it returns the first element, then "?", then the rebuilt parameters. The name `i` suggests an integer index rather than the parts of a URL, and `val_param` is awkward. I'll rename them to `urlParts` and `param` at every use: the null/size check, the indexing of the query part, the loop, and the return.

This is purely a rename. The split calls, the limit of 2, the null check and the token names stay untouched. The existing odd cases stay as they are, such as dropping parameters without "=" and ignoring anything after a second "?". A test needs to confirm only that output is identical for a null URL, a URL without "?", and a URL with token and non-token parameters.